The revenue report screen breaks in several everyday situations. If the user leaves it while a page is still loading, the late network answer or failure can crash the app. After a network failure, the screen stops loading more pages when the user scrolls. After a bad server status or an unreadable answer, the loading indicator stays on screen. Pull-to-refresh can also leave the list out of step with what is drawn. The report should survive all of these cases and stay usable.

onRefresh empties reports but never tells mAdapter. Until the first page arrives, the RecyclerView still believes the old rows exist, and a layout pass in that window can read past the end of the list. Both OkHttp callbacks call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() is null and the worker thread throws. onFailure only stops the swipe spinner. It leaves isLoading true, so the scroll listener never asks for that page again, and the progress row stays visible. The final UI block in onResponse runs after every path, including a non-OK status and a parse error, but it only clears isLoading and the spinner. It never hides the progress row.

I notify the adapter right after clearing. I return early from both callbacks when getActivity() is null. Failure and response then both end with the same cleanup: isLoading false, setProgress(false), refreshing off. I could cancel calls when the view goes away instead, but a cancelled call probably still lands in onFailure, so the null check is needed either way. Refresh here asks with an empty query, so I don't think I need the stale-query check that ProductFragment gets. ProductFragment does need the same fixes, and MainActivity and the test base change alongside. A test should leave the report while its first call waits at the server, come back, and find a single first page with no uncaught exceptions. Another test should show that scrolling after a failed load asks for the page again.